The bind-account dialog reports its outcome to callers as bare integers: 1 when the user skips or backs out, 3 on a successful bind, and the charging flow compares against and forwards those same literals (plus 2 for failure). Nothing ties these numbers together, so the meaning is kept only in comments and is easy to break. The outcome codes should be named in one place that both the dialog and its callers use, with the same values and behaviour as today.

Today the dialog calls mCallback.callback(3) when the bind succeeds, with a comment explaining that 3 means BindMobile_Success. It calls mCallback.callback(1) in three places: the skip button, the back button and the hardware back key. The charging class checks 3==flag to save user info, and in another spot maps 3, 2 and 1 straight through to its own callback. The failure path also shows its toast with a bare 0 for the duration, while the success path already uses Toast.LENGTH_SHORT.

I want public static int constants on the dialog class: BindMobile_Success, BindMobile_Fail and BindMobile_skip. Callers outside the class will refer to them as Brasaria_Account_NewTw_BindAccountDialog.BindMobile_Success and so on. If they are not declared yet, I will add them with the values 3, 2 and 1, which the current literals imply. Their values must not change, because anything that still compares against raw numbers has to keep working. An enum would be cleaner, but the callback interface takes an int, and changing its signature would touch every implementer. Constants give the names without that churn. I will also swap the bare 0 for Toast.LENGTH_SHORT, which has the same value, so that both toasts read alike.

Within this dialog, all three dismiss paths and the success path should use the names. In the charging class, the check and the pass-through mapping switch to the constants. Other places that build or read these flags with literals probably exist elsewhere and still need a look. A test should pin down three things. Skip, back button and back key each deliver the skip value. Success delivers the success value. The charging callback saves user info only on success and forwards each of the three values unchanged.